The results tests cover plain and grouped listings but never follow an agency into its listings. A user who picks an agency (for example "Coastal Realty") from a sale search should land on the agency results screen and see only that agency's listings, such as 401 Beach Road at R 3 200 000, and not listings from other agencies. We need a regression test for this flow so it cannot break without notice.

The existing tests in ResultsTest prepare the app through Jobs.prepare with results-data.json, start a screen, wait for text, and then check which prices and addresses are shown. Nothing yet exercises AppNavigator4.navigateToDialog with an agency name. I will reuse the same fixture and helpers rather than build a separate harness. The test calls navigateToDialog(app, 2, "Coastal Realty", SEARCH_TYPE_SALE) and takes the next started activity from the Robolectric shadow. It asserts that the component is AgencySearchResultsActivity, so a wrong routing fails at once and not as a vague text timeout. Then it launches that intent, waits up to 30 for "401 Beach Road", and checks the shown text.

The positive checks are the address and "R 3 200 000". The negative check is that "R 2 450 000" is absent. That is probably a listing from another agency in the fixture, which would prove the agency filter really applies. I should confirm in results-data.json that these values exist and belong to the agencies I expect. I also need to confirm what the argument 2 means in navigateToDialog. Only the test file changes; no production code needs to change.